Several composables pass the background shape as an unclear reference, `u1.B_2.b_2`, instead of a recognizable Compose API. Readers cannot tell that this is the plain rectangular shape. The progress item's 60 dp bar background should name that shape directly, and so should the other places that use it, so the intent reads clearly. What gets drawn must stay the same.

In the `else` branch of `ProgressItemLambda`, the modifier for kinds other than 0 and 1 starts from `Modifier.fillMaxWidth(1.0f).height(60f.dp)`. It is wrapped by `k0.y_2.g` with the color `u1.s_2.f` and the shape `u1.B_2.b_2`. The result then goes to `s0.f_2.B` along with 20f, 0.0f and 2. `k0.y_2.g` is probably a background-with-shape helper, with the shape as its third argument. The neighbouring files use the same call with `u1.B_2.b_2` as the shape, and `FoodItemContent` even comments that this argument is the shape. So I read it as the rectangle shape, and I will use Compose's `RectangleShape` in its place, importing `androidx.compose.ui.graphics.RectangleShape`.

I am not inlining a `Modifier.background` call here. I keep the `k0.y_2.g` wrapper and change only the shape reference, so the color and the other arguments stay the same. The same swap goes in the other call sites that pass `u1.B_2.b_2`. Comments that name `u1.B_2.b_2`, such as the one above `rowModifier` and the one in `FoodItemContent`, get updated to match.

A test should confirm that the 60 dp progress bar still renders with square corners. It should also check that kinds 0 and 1 are unaffected.